After a user enrols in the demo trading competition, the competition screen's own rank row does not show the user's nickname. Participants should see themselves identified correctly in the ranking, so the nickname must appear in that row once enrolment succeeds.

Right now the competition test checks two things. It checks that enrolling shows the confirm dialog, and it checks that the server's demoMatch status reports isParticipated true. It never looks at what the screen actually renders, so a wrongly wired view goes unnoticed. The likely cause is the same one I'm fixing in TradeDetailBinding. That constructor takes many arguments of the same type, and swapping two TextViews still compiles but binds the wrong views. There, changeText, rate, todayCountText, totalInviteCountText and rebateAmountText were assigned from the wrong parameters. The nickname view in the rank row is probably suffering from a similar mis-binding, which still needs a look.

I'd rather correct the parameter-to-field order than patch text at the call sites, because the order is the single point of truth. The test should check the rendered text itself. It looks up tv_name and waits until it reads the test account's nickname, "tester". I use waitUntil because the rank data arrives asynchronously after enrolment. findViewById returns the first tv_name in the screen, so it is worth confirming that this is the user's own rank row. The spokesman test gains a matching check that tv_rebate reads "0.00".